Glide image callbacks in the banner holder and the tinted bitmap target cast values to types they already have. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour: same bitmap handling, same computed banner height.

In ImageBannerHolder's SimpleTarget<Bitmap>, onResourceReady already receives a Bitmap, yet the code casts resource to Bitmap before storing it in image. The height calculation also casts ratio to float before multiplying by image.getHeight(). That ratio is halved when chapter.getMedia() has more than one item and then scaled, which suggests it is already a float. If so, the cast does nothing and the product is float either way before the truncating (int) cast. I still need to check the declaration of ratio. If it were an int, dropping the cast would not be a pure cleanup, and I would keep it.

TintedBitmapTarget has the same pattern: it casts resource to Bitmap before copy(). I am removing that cast there too. Nothing else needs to change because no types or signatures move. A test, or a quick check, should confirm that the banner's computed height and width match the previous values for single-media and multi-media chapters.